The DB2 SQL splitter breaks on ordinary input. A script whose last statement has an odd number of single quotes, such as an apostrophe inside double quotes, makes it fail instead of returning the statement. A "create procedure" with no "@" after it also makes it fail. Removing unwanted keywords like "commit" cuts into identifiers such as "commit_log". When several keywords are stripped from one statement, the wrong characters get deleted. I want these scripts split correctly, with only whole-word keywords removed, because today valid DB2 scripts either abort or get silently mangled.

In DB2SqlProcessor the script is split on semicolons. A first loop then finds pieces with an odd count of single quotes and merges each into the next piece, putting the semicolon back. That merge always writes to slot i+1, so an odd count in the final piece indexes past the end of the fixed-size list. A statement like INSERT INTO t VALUES ("it's") is enough to trigger it. The fix I want is to merge only when there is a next piece, and otherwise leave the last piece as written. Dropping the quote check for the last piece keeps the behaviour the comment describes for every other piece.

The procedure loop has the same kind of flaw. Its guard checks i < size and then increments i before calling get(i). When no later piece contains "@", it walks one past the end. If I guard on i+1 < size instead, the loop stops on the last piece and the buffer holds everything from "create procedure" to the end. The code after the loop probably adds that buffer to storedProcList whether or not found was set, but that still needs a look. A test should confirm that "CREATE PROCEDURE p BEGIN DELETE FROM t; END" comes back as one unchanged statement.

The removal of unnecessary SQL has two separate problems. It looks up each entry in the original sqlStatement but deletes from sqlBuff. After the first deletion the offsets no longer line up, so a second entry cuts the wrong span. It also uses plain indexOf, so "commit" matches inside "commit_log". I'll search the buffer itself, so each entry is found in what the earlier entries left behind. I'll also match with a regex that puts word boundaries around a quoted literal of the entry. Pattern.quote keeps any punctuation in an entry literal. Matching stays case-sensitive and still removes at most one occurrence per entry. Since underscore counts as a word character, "commit_log" is left alone. One edge case: an entry that starts or ends with a non-word character would need a word character next to it to match. That is probably not the case for entries like "commit" or "begin transaction", but the list returned by getUnnecessarySQL deserves a quick check.

MySQLSqlProcessor shares the quote-rejoin and removal code and needs the same changes. The Oracle rejoin loop has the same bounds issue. The tests should cover a single statement with a quoted semicolon, a final statement with a lone apostrophe (for MySQL, DB2 and Oracle), and "commit\nbegin transaction\nINSERT INTO commit_log VALUES (1);" reducing to just the insert with the table name intact. They should also cover the DB2 procedure with no "@".